The HTTP callbacks in the mission screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the success and failure handlers hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the in-evidence activity, the anonymous TextHttpResponseHandler passed to AsyncHttpclient.post for "/resources/task/percentlist" declares onSuccess(int arg0, Header[] arg1, String arg2) and onFailure with an extra Throwable arg3. The body feeds arg2 into getResult, and the failure path calls arg3.printStackTrace(). From the names alone, a reader cannot tell which argument is the response body or the error. The same pattern runs through the other mission activities, so I am renaming them all together to statusCode, headers, responseString and throwable, which matches the library's own naming. Where onClick or onItemClick listeners sit nearby, I will name their parameters v, or parent, view, position and id.

This is only a rename. I keep the parameter types and order so the overrides still bind, and only the references to the parameters change: getResult(responseString) and throwable.printStackTrace(). Nothing should reference arg2 or arg3 after the rename. Compiling the project is the main check, since no behaviour changes.